ScopeGuard offers several interchangeable factory names for the same null-check-and-create behavior, and ServiceLocator lookups are spelled several different ways across classes. This makes singleton and service code inconsistent and harder to read. Each operation should be reachable under one consistent name everywhere.

Every ScopeGuard factory, whether begin, acquire, create, of, get or getInstance, does the same thing. It returns a new guard wrapping ServiceLocator.of(injector) when the current instance is null, and null otherwise. IntentLauncher uses begin, while other classes pick other aliases. Service lookups are split the same way: get here, getService, getScoped or A06 elsewhere. All of them take an index, an id and an injector or provider. I want to collapse these onto enter for guards and getInstance for lookups. That leaves one obvious entry point for each operation. I'll remove the redundant ScopeGuard aliases rather than keep them as deprecated forwards, so nobody drifts back to them.

The argument order and values stay the same, for example 3/11156 and 0/33051 in startIntent. So the logging-before-launch order in startIntent is unchanged. Removing the aliases means every caller across the project has to be updated together, or the build breaks. I still need to confirm that the ServiceLocator variants really behave identically before I merge them. The compile is the main check. A test should confirm that startIntent still logs the click before the activity is started.